The package list filters screen can crash while loading the user's profile when the profile has no location entity ID, i.e. it is missing or empty. Users without a home location should still be able to open the filters, with the home-location defaults simply not applied.

Right now, once the profile info arrives, the callback stores `mLocationId` from `profileInfo.getEntityId()`. It then immediately calls `Integer.parseInt(mLocationId)` to set the id on `mHomeLocation` and to add it to `mEntityIdArray`. Only after that does it check `!mLocationId.isEmpty()`. An empty string makes `parseInt` throw a NumberFormatException before the guard is reached. A null value throws too, and the later `isEmpty()` call would throw as well. So the guard does nothing useful.

I'll move both parse-dependent calls inside the guard and extend the guard to reject null. That keeps all the parsing of `mLocationId` in one checked block next to the `findLocationById` lookup, and I don't need a separate try/catch. An ID that isn't numeric would still throw, but that falls outside this fix. A test should feed a profile with a null and with an empty entity ID and confirm there is no crash, that `mEntityIdArray` stays unchanged, and that a valid numeric ID still sets the home location and adds the ID.